When a backup/restore operation such as clipboard export is cancelled, for example because the activity is torn down, the cancellation is treated as a failure. It is logged as an error and a failure message is shown to the user. Cancellation should propagate normally and never produce an error message.

In exportClipboardCoroutine the work sits inside a try block whose only handler catches Exception. It logs "Clipboard export failed" and calls activity.showMessage with export_clipboard_error. CancellationException is a subclass of Exception, so when the coroutine is cancelled, for instance while suspended in withContext(Dispatchers.IO), the handler swallows it. The user then sees a bogus error, and the coroutine keeps running code after it was told to stop, which breaks structured concurrency. Touching the activity after its scope is cancelled is also risky.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, and it rethrows. I prefer this to narrowing the generic catch to IOException and friends, because that would change which real failures reach the user. The same pattern belongs in the other export and import coroutines: clipboard import, dictionary import and export, headless import and preference export. A test should cancel the job mid-export and assert that no error message or log appears and that the job ends as cancelled, while a genuine exception still shows the error.